ExoPlayerWrapper still types its error, state and buffering callbacks with the old ValueConsumer interface, while callers such as ExoAudioPlayer and FragmentUtils now use Consumer2. The wrapper should accept Consumer2 callbacks so that the player code is consistent and compiles against the shared callback type.

Right now ExoPlayerWrapper keeps three fields, errorCallback, stateCallback and bufferingCallback, typed as ValueConsumer of PlaybackException, Integer and Long. It exposes matching setters for them. ExoAudioPlayer is moving to pass anonymous Consumer2 instances with an apply method, and FragmentUtils is moving to Consumer2 as well. Once that happens, ExoAudioPlayer will no longer compile against the setters. I change the field types and the setter parameter types to Consumer2, keeping the same generic arguments. preparedCallback stays an Action. I could keep ValueConsumer and add overloads, but that would leave two parallel interfaces, and the callers already implement apply.

Wherever the wrapper invokes these callbacks, it probably calls apply. That call should still work as long as Consumer2 declares apply with the same single-argument signature, and I need to check that. I also need to find any other callers of ValueConsumer in the player package and update them. The existing null checks before each invocation stay as they are. A test should register a Consumer2 for each of the three callbacks and check that each one receives the state, buffering and error values.